The refit screen no longer builds against the current APIs of its helper classes. The brand-filter data object and the publish bottom dialog now expose plain properties (name, icon rotation, bold flag, click listener, left and right button actions) instead of Java-style setter methods. The visibility helper used on the to-top button may also no longer accept a nullable view. The screen must compile again and behave exactly as it does today: filter arrow flips, bold and reset of the brand filter, the publish dialog's two actions, and the to-top button's visibility rules.

Right now MyRefitActivity talks to its collaborators through setter calls. It calls setLeftBtn and setRightBtn with trailing lambdas on RefitCarPublishBottomDialog, and setListener on DataFilterView.DataFilter. It also calls setIconRotation and setBold on filter entries. The sibling screens, RefitIndexActivity and RefitIndexCaseSubFragment, are being moved to property assignment for the same members: leftBtn, rightBtn, listener, iconRotation, isBold, name, nameValue, isSelect. So those types probably now declare Kotlin properties, some of them function-typed. Once that holds, the old calls here stop resolving. A trailing lambda passed to a setter that used to take a single-method interface is not the same as assigning a function value, so I can't leave those calls as they are.

The fix is mechanical. I turn each setter call into a property assignment with the same value. The dialog actions become leftBtn = { ... } and rightBtn = { ... }, with the same bodies. Each body still checks IUserInfoHolder.userInfo.hasLogin() when the button is tapped, opens RefitCarportActivity with "modify_goods" or "modify_posture", or else starts login from dialog.context, then tracks the event. The brand filter gets listener = { ... }. Inside its callback I set isBold to true, and back to false when goodsId is blank, in which case the label also goes back to "品牌车型" and selectedGoods is cleared. iconRotation is 180f while the popup is open and 0f in the dismiss listener. I match the sibling files so all three screens use the same style and nobody has to wonder why one of them differs.

The to-top button needs its own look. binding?.ivToTop.setVisible(...) only compiled because setVisible could be called on a nullable View. I switch it to binding?.ivToTop?.setVisible(...) in both spots: the header scroll callback and the exit from manager mode. That compiles whether or not the extension still allows a nullable receiver. When binding is null, no call is made, and the old call probably did nothing with a null view anyway. I could instead add a non-null assertion, but that would add a crash path the screen doesn't have today.

The edge cases I want to keep. headerScrollRatio is scrollY divided by totalScrollRange, and a zero range gives NaN, which is never equal to 1f, so the button stays hidden. The to-top update in the scroll callback only runs when isManager is false, and leaving manager mode shows the button again only if the ratio is exactly 1f. dataList[0] is still assumed to be the brand filter that initFilterData adds. setBlackTheme stays a method call, because the other files keep it that way too.

Beyond this file, anything else that calls the dialog's or DataFilter's old setters has to move as well. The other screens are already being updated. I still need to search the project for leftover setLeftBtn, setRightBtn, setIconRotation, setBold and setListener uses on these types, and for other places that use setVisible on a nullable view.

For checking, the main test is a clean build. On the device, I should confirm four things. The brand arrow flips to 180 when the popup opens and back to 0 when it closes. Picking a blank goods entry resets the label and unbolds it. Both publish buttons still route by login state. The to-top button appears only when the header is fully collapsed and outside manager mode.